The Wi-Fi connect screen (ConnectWiFiActivity) converts its dp margins, sizes, spacing and corner radius through a local dimension helper, `DimenUtil.dp`, an alias of `dimen.DimenUtils`. Related screens, such as the global dialog and the index holders, are moving to the base library's `DimensionUtils` for the same job. While each screen keeps its own helper, the app carries several competing dp-to-px paths and the old helpers cannot be retired. This screen should use the shared base-library conversion too. Its layout should look exactly the same: same margins, ring size, button spacing and rounded button corners.

Today ConnectWiFiActivity builds its whole layout in code. Every pixel value comes from `DimenUtil.dp(context, n)` with an integer dp. `DimenUtil` is an import alias for `dimen.DimenUtils`. The calls cover the prompt text's start and top margins (20 and 15) and the flag image's start margin (5). They also cover the header row's top margin (20), the 80 by 80 circular ring and its 30 top margin, and the failure text's 10 top margin. The rest are the failure block's 30 top margin, the button row spacing (10), the 50 corner radius on the button shape, and the 15 bottom margin on the button row.

The need is to consolidate. The dialog activity and both index holder converters are switching to `com.yolanda.health.qnbaselibrary.utils.DimensionUtils.dp2px`. This screen should follow so the per-module helpers can eventually go away. Nothing is visibly broken here; the goal is one shared conversion path.

I will replace the alias import with the base-library import and rewrite each call as `DimensionUtils.dp2px(context, nf)`. The base API takes the dp value as a Float, hence the `f` suffixes. The context argument stays the one each call already uses: the parent layout, the row or the button. I could wrap the new call under the old `DimenUtil` alias to keep the edit small. I won't, because the alias name would then hide which helper is in use, and the point is to make the shared call visible. The other converted files also call `DimensionUtils` directly, so this matches them.

The edge cases are about types and rounding. I am assuming `dp2px` returns an Int here. These call sites feed `setMarginStart`, `topMargin`, `bottomMargin`, the `LayoutParams` width and height, and `ViewExtras.setSpacing`, which would not compile if it didn't. I still need to check `DimensionUtils` to confirm this and to see how it rounds. If the old helper rounded and the new one truncates, a value could differ by a pixel on some densities. For the corner radius, the existing `.toFloat()` still applies to the Int result. It is now a bit roundabout but correct, so I will leave it rather than widen the edit. The magic constants (`-2` for wrap content, `17` for center, `80` for bottom, `0` for horizontal) and their comments stay unchanged.

Beyond this file, the related screens move in the same direction. The global dialog also swaps `ShapeUtils` for `DrawableUtils`, and the up and down index holders drop `viewdsl.DimenUtils`. Once all callers are migrated I still need to check whether `dimen.DimenUtils` has any users left before deleting it. Some `import dimen.DimenUtils` lines are aliased like this one, so a search for the bare class name could miss them.

A test, probably an instrumented or Robolectric layout check at a fixed density, should pin the measured results. It should confirm the ring is 80dp square with a 30dp top margin, the prompt has 20dp start and 15dp top margins, the button row has 10dp spacing and a 15dp bottom margin, and the button corner radius is 50dp. Run at a fractional density such as 1.5 or 2.75, the same test would catch any rounding difference between the old and new helpers.